When the login screen gets a deep link for the wallet site whose path is not null and does not contain "app-login", it relaunches the very intent it just received, probably landing back in the app. Such links should open in a web browser instead, and the screen should then close.

Right now the "www.wallet-app.example" branch returns early on a null path and calls goToMainScreen() for an app-login path. For any other path it hands the incoming `intent` back to IntentLauncher.startActivity and then finishes. Since this activity is itself a handler for that host, resending the same intent most likely resolves to the app again, so the user never reaches the web page.

I'll build a fresh ACTION_VIEW intent for `data` and set a selector made from a plain "http://" view intent with CATEGORY_BROWSABLE. That restricts resolution to browsers but keeps the real URI, so this activity cannot pick it up again. Copying the original intent and just clearing its component would not work, because the app's own filter still matches. It needs the new android.net.Uri import, and the comment should now say browser. The null-path and app-login cases stay as they are. A test should check that the started intent carries the original URI and the browser selector, and that the activity finishes.